In the generic alert dialog, the button group is placed directly below the title instead of below the dialog's main content. Because of this, the body text can be covered by the buttons or forced into a narrow strip, in both landscape and portrait. The buttons should always sit beneath the full-width text so every message is readable.

In AlertGeneric, both the landscape and the portrait relation setup build RelativeLayout params for mButtonGroup with a BELOW rule that points at R.id.glance_base_title. In landscape the group also gets ALIGN_PARENT_RIGHT and the fixed width mButtonGroupWidthLandscape. In portrait it is MATCH_PARENT. Since the group is anchored only to the title, it probably lands in the same vertical band as the content text, so the text gets overlapped or squeezed.

The fix is to point the BELOW rule at R.id.aa_main_content_root, the container that holds the text. That pushes the buttons under the whole content block and keeps the existing widths, alignment and margins. AlertNotification has the same two rules against the title and needs the same change, otherwise the two alerts would lay out differently. I should still check that aa_main_content_root exists in the layouts that both fragments inflate, because a BELOW rule that refers to a missing sibling id does not enforce the ordering. Tests should check that the button row's top on screen is at or below the bottom of aa_text, and that the text is wider than half the decor view.